In FocusBabyActivity, the date-set listener field for the baby-birthday picker is named `Datelistener`, with an uppercase first letter like a class. This breaks Java field naming conventions and makes the code harder to read. Rename it to a standard lower camel case field name without changing behaviour.

Right now the activity keeps a private DatePickerDialog.OnDateSetListener field called `Datelistener`. onClick uses it when the focus_baby_birthday view is tapped, passing it with year, month and day to a new DatePickerDialog. The name starts with a capital letter and has an odd mid-word case, so it reads like a type rather than a field. That is misleading, and linters will probably flag it. I'll rename it to `dateListener`, which is standard lower camel case and says what it holds.

This is a pure rename. I must update the field declaration and the one use in onClick together so the class still compiles. The listener's body, the override inside it, and the dialog's arguments all stay exactly as they are. The field is private, so no other class can refer to it, and a project-wide search for the old name should confirm that. No new test is needed beyond checking that the build passes and that the birthday picker still opens and sets the date.